In the daily sale report, deleting several selected bills at once only checks the bottom selected row against the latest bill in sale2. The other selected rows are then deleted without any check, so older bills can be removed as long as the latest one is also selected. Every bill in a multi-row delete should have to be the most recent bill when its turn comes, and the deletion should stop at the first one that is not.

The delete loop walks the selected rows from the last to the first. The guard that fetches the highest bill_no_int bill from sale2 and compares it with the row's bill number sits inside `if (i == row.length - 1)`, so it only ever runs for the first row handled. Once that row passes, every earlier selected row is deleted from sale1, sale2 and voucher_entry without a check, even if it is an old bill far down the sequence. That breaks the "last bill only" rule. I will drop the `i == row.length - 1` condition and run the query and the comparison on every pass. After a bill is deleted, the next newest bill becomes the top of sale2, so deleting consecutive latest bills still works. A gap in the selection hits the mismatch, shows the error and breaks out of the loop. Bills already deleted stay deleted, and `flag` still reports them.

The cash sale report has the same loop and needs the same fix. A test should select two rows that are not adjacent, for example rows 0 and 2, where one of them is the latest bill. It should confirm that the latest bill is deleted, that the error message then appears for the other row, and that this row's bill is still in sale2.